Tapping a push notification does nothing useful today. When the notification-opened broadcast arrives, the receiver works out which screen the push names (home, a product category, an H5 page, a product detail, the wallet, or the order-related entries routed through the main screen), but none of those screens actually opens. The receiver starts them from a broadcast context that has no activity task behind it, and Android refuses such launches. Every tapped notification should open the screen its type names, whether or not the app is already in the foreground.

The receiver reads the push payload on the notification-opened action and switches on pushType. Each branch builds an explicit Intent with the extras that branch needs and passes it to context.startActivity: MainActivity for 0 and 1, the web view screen for 2 and 5, ProductDetailActivity for 3, FloristWalletActivity for 4, and MainActivity with a push_jump extra for 8, 9 and 12. The routing looks right. The trouble is the launch. The context handed to onReceive is not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. So each tap probably either crashes the receiver or gets swallowed, and nothing opens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every intent this switch launches. I want to call addFlags inline at each startActivity call and leave the branches otherwise alone. Hoisting one shared intent or a helper above the switch would not fit. Each branch builds a different target with its own extras, and case 12 has no braces, so its intent1 declaration is still in scope in the switch body after it. Restructuring that is more risk than this needs. I'll use addFlags and not setFlags, so any flag a branch might set later is not wiped out. There are nine launch sites, and I need to catch every one, including the bare new Intent(...) in case 4 and the two H5 branches, whose extras differ but which both go to a web activity.

MainActivity is probably declared singleTask in the manifest. That still needs a look. If it is, launching it with NEW_TASK while it is running should deliver the intent through onNewIntent, not create a second instance. That is how push_jump for 8, 9 and 12 and the category extras for 1 reach the running main screen. So the flag should not change which screen handles those cases, only whether the launch is allowed. Cases 9 and 12 send the same push_jump value, so they should behave the same. For a guest, MainActivity presumably sends them to login rather than the order list. Activities opened directly, such as the detail, wallet and web screens, will start in the app's task or a new one.

Nothing outside this file should need to change for the launch to work, but I'll confirm MainActivity's launch mode, because the tests depend on it.

A Robolectric test should send the notification-opened broadcast with a JSON extra and idle the main looper. It should then take the next started activity and assert that FLAG_ACTIVITY_NEW_TASK is set. It should check the routing too. For type 9, delivering the intent to a logged-in MainActivity through onNewIntent should open the order list. For type 12 with a guest, it should open the login screen. Type 1 should carry flag 2 and the category id. Type 2 should build a web activity that loads the configured base address plus the html path.